The data-binding code in this module refers to binding variable ids by upper-case names such as BR.RESOURCE, BR.CALLBACK, BR.CLICK and BR.ERROR_DESCRIPTION. The BR ids the project actually relies on are the lower-case, camel-case forms (resource, callback, click, vm, errorDescription). The binding implementations, including the Xiaomi tool main fragment, should use those names consistently. Then variables set by id reach the right setters and include layouts, and the module compiles against the BR classes.

In this binding implementation, setVariable compares the incoming id against BR.RESOURCE and BR.CALLBACK. It routes them to setResult and setProxy, which take an ApiResource and a Reloadable. Those two setters report changes with notifyPropertyChanged using the same upper-case ids. executeBindings passes result and proxy down to layoutTitle through setVariable, again keyed by BR.RESOURCE and BR.CALLBACK. The BR class for com.garrilix.ttqs is moving to lower-case fields (callback, click, resource, vm) that point at com.brivalio.v.show.BR. The upper-case references then no longer resolve, and every caller has to move with it.

I only rename the ids. Adding upper-case aliases to BR would keep two names for the same value, so I won't. The dirty-flag masks (0x1, 0x2, 0x5, 0x6) and the setter names stay unchanged. The include call matters most: layoutTitle must receive the same lower-case ids that its own setVariable checks. If the names disagree, setVariable silently returns false and the title layout never gets the resource or retry callback. Sibling bindings need the same treatment, including idiom analysis, fail, default, empty, read and the sign-in dialog, along with the errorDescription id and any remaining comments that still say CALLBACK or RESOURCE. A test should set resource and callback by id on this binding. It should check that setVariable returns true and that both values reach layoutTitle after executePendingBindings.